Two problems in the phone channel switcher. Expanding a group's variants can scroll the list back to the playing channel, so the group just opened can leave the screen. On wide screens the panel is meant to stop at 400 dp but stays at 72 % of the width. Expanding should keep the opened group in view, and the width cap should hold.

The scroll effect in ChannelSwitcherPanel is keyed on currentId, shown and expandedGroupId. Each expand or collapse restarts it and scrolls to the playing channel. If the user opens a group far above that channel, the row they tapped moves out of view. Scrolling on a channel change or a new filtered list is correct, but not on an expand. I drop expandedGroupId from the keys and keep currentId and shown. The index still counts the expanded group's variant rows when the effect runs, so its math stays the same. The player test should scroll to the top, tap the first "[2 ▾]" above the playing TF1, and assert that "[2 ▴]" is displayed.

The width bug comes from modifier order. fillMaxWidth(0.72f) sets min and max width to the same value, and widthIn(max = 400.dp) after it can only clamp inside those bounds. So the cap does nothing and the current comment is wrong. Putting widthIn before fillMaxWidth would change how the fraction is measured. Instead I add wrapContentWidth(Alignment.Start) between them. It keeps the 72 % box but lets the panel be narrower inside it, aligned to the start edge, so the 400 dp cap applies. The TV branch keeps its 0.36 fraction. I update the comment to match.